The errands route test for an incoming offer stops at checking that tapping "Подробно" emits an intent with nav_errand_id and nav_courier_mode. It never confirms that the errand actually opens. It should check that MainActivity shows the errand in the courier's errands, so the whole hand-off is covered end to end.

Right now, after tapping "Подробно" on ErrandIncomingOfferActivity, the test takes the last outside intent, or else the next started activity from shadowOf(host.app). It asserts only that this intent carries the errand id under nav_errand_id and nav_courier_mode set to true. That pins down the extra names but says nothing about whether MainActivity reads them and shows anything. MainActivity now appears to do much more itself, with compose navigation, home routing and courier events. The sibling tests for the courier offer and notifications are moving to observe the resulting screen as well. So this test should follow suit.

I'll let the host settle until the errand title "Забрать посылку на почте" appears. Then I'll assert both that the current activity is MainActivity and that the title is in the rendered text. Waiting with a condition matters because MainActivity probably loads the errand asynchronously. I need to import MainActivity into the test. The check no longer depends on which extras carry the hand-off, so renaming them won't break the test, while a broken route will.